If the user leaves the live video screen while the local connection is still being set up, the background connect still goes on to start a video session once it succeeds. Video then runs for a screen nobody is looking at. Leaving the screen mid-connect should mean no session starts. Coming back should still connect as it does now.

The connect thread runs the local connect and, when err is 0, calls JNI.startSession and then reads the video colour with JNI.getVideoColor. onStop stops a running session, and onRestart starts a new thread to connect again. Nothing tells the thread that the screen was left while it was blocked in the connect. So a connect that finishes after onStop still starts a session that nothing will ever stop. I will add a flag that onStop sets and onRestart clears before it spawns the new thread. The startSession branch will check the flag as well as err.

Putting the check just before the session start covers a connect that was in flight when onStop ran. If onStop runs after that check, the race is still there, so this is probably a narrow window rather than full protection. The reconnect path in the other LiveVideoActivity needs the same set and clear in its onStop and onRestart. Tests should open the screen, pause and stop it while the connect is held, then assert that there is no colour buffer and no frame.